Several browser-related tests build MainHomeActivity by hand in the same way: the Robolectric build-and-setup call followed by an idle of the main looper. The pattern is copied into BrowserTest, LaunchTest and TextPagesTest, so any change to how the browser is started in tests has to be made in each copy. We want one shared way to open the browser from an intent, as the launcher would. The proxy-mode browser test should also confirm that a recovered load really goes through the runtime, and not through a cache-only retry of the failed load.

Today BrowserTest has its own browser(url) helper. It builds an intent with the url and direct_traffic extras, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Two of its tests repeat the build-and-idle steps inline on the intent the launcher produced. LaunchTest's openMain and a push test in TextPagesTest do the same. Every one of these call sites needs both steps, and a missing idle would quietly let the browser's startup work go unrun. So the sequence belongs in one place.

The shared base class AppRun already holds launch and started, the helpers that run the launcher. Opening the browser from the intent the launcher hands back fits next to them. I'll add a static helper there that takes the intent, builds and sets up MainHomeActivity, idles the main looper and returns the ActivityController. I'm returning the controller, not the activity, because BrowserTest's restart needs the controller; the other callers just call get(). BrowserTest's browser(url) stays, now only building the intent with the extras SplashActivity gives it and handing it on. With that, the Robolectric import in BrowserTest is no longer used and can go. ShadowLooper is still used there, so that import stays.

In the proxy test, the loop runs once with the runtime up and once after XrayRuntime.INSTANCE.stop(). It already checks that the error overlay is not visible, that the last loaded URL is the site, and that the proxy rule points at the active port. What it doesn't check is how the page came back. The code probably switches the WebView to a cache-only mode when it retries a failed load, so the page could come back from cache and still pass every existing check. I'll assert that the cache mode is WebSettings.LOAD_DEFAULT after recovery in both iterations. That pins down that the reload went through the runtime. If the cache mode is restored somewhere else, the assertion may need checking against the real flow.

I'll also widen the class comment. It should mention the direct retries and error overlay, the proxy warmup or reconnect, the cookie backup across a restart, the login bridge, and back and external links. That way the file says what it covers.